The graph property action for configuring a device sticks to the first selected device. When no device is given at construction, later invocations keep opening properties for that first device instead of the current selection. Each invocation should follow whatever is selected at that moment.

Right now actionPerformed checks whether this.device is null, and if so it fills it from CoreDesktop's selected graph component. It then stores the result in the field. After the first call that finds a device, the field is no longer null, so the selection is never read again. Every later invocation passes that stale device to EnvVar.setDevice and its type to getExtensionForDeviceID. The field serves two roles: a device fixed at construction, and a cache of the selection. The caching is the bug. I'll copy the field into a local variable and fall back to the selection only in the local, never writing it back. A device fixed at construction still wins every time.

The error logging stays as it is. One edge case is that getSelectedGraphComponent may return null when nothing is selected; the code calls getDataObject on it without a check, as it did before, so I probably need to look at whether that can happen. A test should run the action twice with different selections and no construction-time device, and check that the hook receives the second device on the second call.